The seat box composable's parameters are named differently at each call site: occupied, preSelected, memberName, seatSign here, and other names in the legend and the bottom sheet header. This makes the seat map hard to read and easy to wire wrongly. Every caller should use one consistent, descriptive set of argument names.

In the seat map, each row item becomes a seat box. It gets a type (GAP maps to EMPTY, anything else to STANDARD), whether it is occupied, whether it is preselected, whether it is selected, the selected passenger's completeName, and rowItem.row. The preselected flag is true only when the item matches preSelectedSeat and the passenger has no selectedSeat yet. The argument names (occupied, preSelected, memberName, seatSign) say little about what the component does with them, and they differ from the names used by the other callers. The seat composable's parameters are being aligned as isOccupied, isPreselected, isSelected, passengerName, rowNumber and onClick. Because these are named arguments, this call site must be renamed to match, or it will not compile.

Kotlin has no parameter aliases. Keeping an overload with the old names would only preserve the inconsistency, so I rename the arguments at every caller instead. The legend item and the bottom sheet header title are updated alongside this. Here the mapping is one to one, and I keep every expression exactly as it is, including the selectedSeat == null guard and passing rowItem.row as rowNumber. The seat-selection trailing lambda and its scroll comment stay as they are. The part that needs care is mapping each old name to the right new one. A UI or screenshot test should confirm that occupied, preselected and selected seats still look the same, and that tapping a seat still calls the selection callback.